The logged-in user is read through the accessor `getUser_2()` on the application object. The name is unclear and says nothing about what it returns. The curriculum request and the other screens that build requests from the current user should read it under a name that plainly means "the logged-in user". Request contents must stay exactly as they are.

Today `CurriculumAct` builds the `get_student_courses_schedule` condition from `myApplication.getUser_2()`. It calls that accessor three times for `getCurrent_year()`, `getCurrent_team()` and `getStudent_id()`. The same pattern appears across the app: class lists, exam results, record details, moral education, password change, module lookup, and the URL parameter and sid/key building in `WebActivity`. The accessor returns the stored login user, but its name hides that. This makes every caller harder to read and invites confusion with any other user object.

I'm renaming the accessor to `getLoginUser()` rather than wrapping it or keeping both names. Keeping both would let new code keep using the unclear one. This is a pure rename, so the JSON keys, values, paging and signing stay the same. Every call site has to move together, and the application class itself has to change, or the build breaks. A compile across all modules is the real check. A request-building test could pin down that the curriculum condition still carries the same year, term and student id.